When the local file exception handler shows its recovery toast, it starts a background thread that runs a message loop forever, so that thread never finishes. After the toast has been shown and gone away, the thread should end on its own rather than sit idle.

Right now, LocalFileHandler starts a new Thread that calls Looper.prepare(), shows a long Toast saying the app is recovering from an error, and then calls Looper.loop(). A Toast needs a prepared looper on its thread, so the loop is required. But nothing ever asks that looper to quit, so loop() never returns and the thread stays alive for the rest of the process. Each time the handler runs, another thread like this is left behind.

My plan is to create a Handler on the new looper right before loop(). It will post a delayed Runnable that calls Looper.myLooper().quit(). A long toast shows for roughly 3.5 seconds, so I'll use a 5000 ms delay to give it a margin before quitting. That way the toast doesn't get cut short, and the thread ends cleanly afterwards. I'd rather keep this inline than build a shared looper thread, since this path only runs on a crash. A test should check that the toast still appears and that the thread ends a little after the delay.